When a request fails authorisation, UpdateRepository is supposed to open the login screen. Today it looks that screen up reflectively by name. If the lookup fails, it only logs that the login screen is not in this build, and the user is never sent to log in. The login screen is now part of the build. An auth failure should always take the user to login.

Right now `a(Throwable, Function0)` checks `isAuthFailure` and then calls `loginScreen()`. That helper builds `app.navigation.screens.NewsScreen` through `Class.forName` and returns null on `ReflectiveOperationException` or `LinkageError`. A null result only gets a warning logged, and the user stays where they are. The helper's own comment says the reflection exists only so the DI graph can build while LoginFragment is missing, and that it can become `new NewsScreen()` once the fragment is there.

The screen is available now, so I am importing NewsScreen and constructing it directly. I am deleting the helper and the null branch. A missing class then becomes a compile error rather than a silent no-op at runtime. The main-looper check stays: on the main thread I navigate straight away, and otherwise I post to the main thread, because the router drives fragment transactions. The handler is still invoked afterwards. A test should pin down that an auth failure, raised both on and off the main thread, ends with the router navigating to a NewsScreen, and that the handler still runs.